The chat code depends on the chat library's single-letter names. Message identity in the chat message adapter is read through `c()`, conversations expose `a()`, and payload types are spelled as opaque packages. Nobody can tell what these calls mean. The app should use the library's descriptive API (`getId()`, `BaseMessage`, `TextPayload` and so on) so the chat code is readable and maintainable. Behavior should not change.

In the adapter, a message's identity is whatever `message.c()` returns. That value is used in `addMessage` to clear the failed mark, in `setFailed` to record a failure, in `indexOf` to find an existing row through `StringUtils.equalsNullSafe`, and in `onBindViewHolder` to decide whether the row shows as failed. `ChatMessage` now extends the library's `BaseMessage`, and its constructors pass the id first to `super`. So the readable accessor for that value is `getId()`. All five call sites have to switch together. If any one kept the old accessor, a message's failed state could stop matching its own row.

I am only renaming calls and leaving the logic alone. `failedIds` keeps the same id keys, and the null-safe comparison in `indexOf` stays, so an empty placeholder id still matches the way it does today. The same move runs through `Conversation`, `ConversationsManager` and `ChatActivity`, and the rest of the chat module probably needs a sweep as well. A test should pin down that `setFailed` followed by `addMessage` on the same id clears the failed flag, and that a message with an unknown id is appended.